The ReaderModule factories call the null check on provided values through a method with the unclear name Preconditions.e. A reader cannot tell what it does. The call and its comment should use Dagger's descriptive null-check name, checkNotNullFromProvides, so the factories read clearly and match the Dagger API.

In ReaderModule_ProvideIssueReaderInteractorFactory, the static provide method gets its interactor from instance.provideIssueReaderInteractor with the five repositories and interactors. It then wraps the result in Preconditions.e before returning it, and the comment above says so. The name e hides the purpose, which is to reject a null return from a @Provides method. I am switching to Preconditions.checkNotNullFromProvides and updating the comment to match. The arguments and the return type stay as they are. This is a rename only, with no change in behavior.

The same rename goes across the sibling ReaderModule factories. That includes ProvideLanguageIdentifier, whose comment mentions the check even though it returns the result directly. AboutViewModelKeyProvider moves from bj.e_2.e to dagger.internal.Preconditions. Any remaining callers of e elsewhere still need a look. A test should confirm that a null from the module still throws and that a non-null value passes through unchanged.